The composable wrapper classes and click actions in app.launcher return the unit value through the opaque x1.m_2.a reference. It is unclear what that is. Readers have to guess that it means Kotlin's Unit. These callbacks should return Kotlin's standard Unit singleton directly, so the lambda results are self-explanatory and consistent across the package.

ToolbarWrapper.invoke replays TileComponentsKt.renderBanner with its stored fields. It sets the low bit of flags, passes changedFlags as is, and then returns x1.m_2.a. That name says nothing, although its role is plainly the Unit result every Compose lambda must hand back. The same pattern recurs in many sibling classes, sometimes as a local "unit" variable. So the fix is a package-wide swap to kotlin.Unit.INSTANCE with an added import, not a local alias or a comment. A comment would leave the unclear reference in place, and only the real type makes the return self-describing.

This probably only holds if x1.m_2.a is the same Unit object that callers compare against. I still need to confirm that before the swap. Files that hold it in a typed local have to change the declared type from x1.m_2 to Unit too. Files beyond these may also reference x1.m_2 and need a search. A test should check that invoke returns Unit.INSTANCE and still forwards flags | 1 and changedFlags unchanged.